When a single item in the recycler list is updated, the list shows stale rows. After the update the items are re-sorted, so the changed item and its neighbours can move. Only one row gets redrawn, and it is picked before sorting. The list should show every item in its correct, sorted place after an update.

Right now the update runs on the UI thread. It calls atualizar(to), which replaces the item with the same ID in place or appends it, and keeps the position that call returns. It then copies mItens into mAllItens, calls ordenarItens(), and finally calls notifyItemChanged(position). That position is taken before sorting. Once ordenarItens() runs, the item can sit somewhere else. An appended item in particular can land anywhere, and the items between the old and new spots shift. So the wrong row gets refreshed, and the rows that moved keep showing old data.

I could work out the new index after sorting and call notifyItemMoved plus notifyItemChanged. But sorting can move more than one row, and an append also changes the count. Calling notifyDataSetChanged() is simpler and always correct, at the cost of animations and a full rebind. The return value of atualizar is then no longer needed. A test should update an item so that its sort position changes, then check that the rows on screen follow the sorted order. It should also cover appending a new item.